The in-app update helper can crash if an update request runs before a caller has set a callback, because progress events go to a callback that is still null. It also leaves earlier install-state listeners registered each time it sends a request, so they pile up and report events more than once. The helper should tolerate a missing callback and keep only one active progress listener.

Right now the AppUpdateHelper constructor only stores the context and activity and then calls initAppUpdateManager, so appUpdateCallback starts out null. The install-state lambda built in registerAppUpdateProgressListener calls appUpdateCallback.appUpdateAvailable(false) while downloading or installing and also reports completion. If nobody has set a callback, that is probably a NullPointerException. I will give the field a default no-op InAppUpdateCallback in the constructor. It has empty appUpdateAvailable and appUpdateCompleted, and any real callback set later still replaces it. That keeps the null handling in one place, which is easier than adding null checks to every call site.

The second problem is that sendInAppUpdateRequest calls registerAppUpdateProgressListener every time. That method creates a fresh mInstallStateUpdatedListener and overwrites the field, so only the newest listener can ever be removed and the older ones stay registered. I will call unRegisterAppUpdateProgressListener at the start of the register method so the previous listener is dropped before the new one is built. I still need to confirm the unregister method does nothing harmful when the field is null on the first call. I will also reword the comment in sendInAppUpdateRequest to describe the replace behaviour. Tests should check two things: progress events with no callback set do not throw, and after two requests only one listener receives a state update.